The insights screen still reads the user's premium status through `UserProfile.Companion`, which no longer matches how `UserProfile` exposes it. This probably stops the fragment from compiling. It should read the status the same way the rest of the app does, with the behaviour unchanged.

`InsightsFragment` checks premium status in two places, both through `UserProfile.Companion.getPremiumStatus()`. The first is the code that picks the text of `generateReportButton`. The second is `goToInsightReports`, which either starts `ReportsActivity` or builds a bundle for the non-premium path. `UserProfile` now probably exposes `getPremiumStatus` directly to Java, most likely as a static member, so the `Companion` reference no longer resolves. I'll confirm that in `UserProfile` before editing.

The fix is to call `UserProfile.getPremiumStatus()` at both sites and keep `PremiumStatus.isPremium` wrapped around it exactly as it is. Both branches in each method stay the same. I don't want a local helper or a cached field here, because the status should be read fresh each time, as it is now. I'll search the project for any other `UserProfile.Companion` uses that need the same change. A test should show that premium users still get the monthly-report label and go to `ReportsActivity`, and that non-premium users still take the other path.